AppContainer exposes the same services under many duplicate names. The bus, the installed-app loader, the home store and the network monitor each have several aliases, and callers pick among them inconsistently. The container should offer one accessor per service, and every caller, including tests, should use it.

In the shortcut-collecting suspend body, the installed apps come from appContainer.packageRepository(), and the first-favourites CommandRecord goes through actionDispatcher(). Both are thin aliases: packageRepository returns appLoader(), and actionDispatcher returns getBus(), which first touches homeStore() so the store is listening before the dispatch. The container also carries getEvents, getScheduler, appStore, networkStore, i, h, scheduler, history, and a repository field that just points to itself. It implements several interfaces only to satisfy those names. I am collapsing everything to appLoader(), getBus(), homeStore() and networkMonitor(). Keeping getBus rather than the raw bus field matters, because otherwise the lazy home-store start-up would be skipped.

Removing the aliases means every caller has to move over. That includes ProviderFactory, the area lambdas, FirstFavouritesTest, and whatever else used the old interfaces, such as the services that took AppRepository, so those still need a look. The loading guard and the keyword ordering stay as they are. The test should confirm that dispatching through getBus still fills favourites only when the home is empty, and only once.